The tab-selection listener for the font editor, like several of the click listeners, is cluttered with local variables that are assigned and never used. Each branch declares a `companion` copied from a static like `FontEditorFragment.DEFAULT_TYPE`. These dead locals make the code harder to read and hide what each branch actually does. Clean them out without changing any behavior.

In `FontTabSelectionListener`, each of the four branches for tab positions 0 to 3 starts by copying `FontEditorFragment.DEFAULT_TYPE` into a local `companion`. Nothing reads it afterwards. Each branch then builds its editor with `FontEditorFragment.Companion.newInstance`, passing the position, `fontStyle`, and the per-tab value (`fontSize`, `backgroundColorPosition`, `fontColorPosition` or `fontFamilyPosition`). That call, the fragment-manager lookup and the transaction creation do not touch the local, so deleting it leaves the flow alone. Position 3 still returns early for any other value. Reading a static int constant is side-effect free, which is why I'm dropping the line rather than trying to put it to use.

The same pattern shows up in `MenuClickListener` and `ActionClickListener`. Each has unused `companion` locals taken from `DEFAULT_TYPE` or `*ViewHolder.COMPANION`, and a redundant `int kind = action` that only feeds the switch. Switching on `action` directly keeps the fall-through to the tag branch intact for codes outside the handled cases. Other listeners probably carry the same leftovers and still need a look. One thing to check after this: whether any of those static fields become unreferenced. Tests should pin down that each tab position still opens an editor with the same type and value arguments, and that each listener action code reaches the same branch as before.